The pause and back-button dialogs draw their box at a fixed horizontal offset. On some screen sizes the box drifts off-centre, while the home and resume buttons on top of it stay centred on the screen. The box should line up with the rest of the summary layout on any screen.

Right now `pauseCondition` and `backCondition` place `BitmapLoader.pausebox` at x = `Av.screenW / 8`. That offset only centres the box when the bitmap is exactly three quarters of the screen width. The home and resume buttons are positioned relative to `Av.screenW / 2` and the bitmap widths, so whenever the scaled pausebox width differs, the box and its buttons fall out of line. The class already has an `initialX` value that the summary layout probably uses as its horizontal origin. Reusing it for the pausebox keeps both dialogs in step with that layout, and avoids working out a separate centring formula in two places.

The button positions stay the same, so the touch boxes in `summaryTouch` that mirror them need no change. I still need to confirm two things. First, `initialX` must be set before either method can run. Second, it must be derived from a width that matches `pausebox`; otherwise the box would still be off-centre. A check should confirm that on a few screen sizes the box is drawn at `initialX` and both buttons sit inside it.